The data class for an online playlist from one source is called `Playlist2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every screen, loader, state holder and test that deals with source playlists uses that name: the home playlist section, favourites, the playlist list and detail screens, and the main screen's selection state. I want the type to have a name that says it is an online playlist, and every use updated to that name. Nothing the user sees and nothing the app does should change.

Right now the main screen keeps `selectedPlaylist` and `lastPlaylist` as nullable `Playlist2` state, so the detail view can still show its content while it animates closed. It also passes `onPlaylistClick: (Playlist2) -> Unit` down through two nested composables. The class itself is documented as an online playlist of one source. `playCount` is display text, `seed` picks the placeholder colour, and `FavoriteStore` stores it under the same field names. The "2" suffix hides all of that, and it invites confusion with the user's own playlists, which this screen tracks separately by `lastMyPlaylistId`. So the fix is a plain rename to `OnlinePlaylist`. The fields stay as they are.

I'm choosing a full rename rather than a typealias, or the `import ... as Playlist` trick that one grid-item file already uses. An alias would leave the old name alive and the confusion unresolved. That aliased import can stay as it is, as long as it points at the new class. In this file the change is mechanical: the import, the two `mutableStateOf` type parameters, and the two `onPlaylistClick` parameter types.

Several other places must move together or the build breaks: `HomeUiState.playlists`, `PlaylistSection` and `PlaylistItem`, `FavoritesScreen` with its tab content and `FavoritesLoader`, `PlaylistLoader`, the Java `ListScaffold` whose fields are generic over the type, and `BrowseScreensTest`. The favourites store saves by field name, so stored favourites should still load. I should still check whether anything persists or reflects on the class name itself, because that would break. The existing browse test, which opens a playlist from the list and gates favouriting behind login, should pass unchanged apart from the type name. That test is enough to pin the behaviour, so no new test is needed.